The side-menu test exercises the menu by calling performClick on views directly. That passes even when a real finger could not reach the view: the drawer is not open, something covers the target, or its touch area is wrong. Because of this, the check says nothing about whether a user can actually open "my account" → change password, or reach the loyalty page from the PRIORITY button. The test should drive these steps the way a user does. The menu should actually slide open, the test should confirm it is open, and the taps should land where the targets are drawn.

Right now the test clicks entraHeaderBarButton and goes straight into login. It never checks that the DrawerLayout finished opening. Later it calls performClick on the subItemLinearLy row of the SubItemFragment list and on priorityButtonContainer. performClick runs the listener no matter where the view sits, what overlaps it, or whether the drawer is on screen. So the test can pass while real users tap and nothing happens. I want the steps the user reaches by touch to go through touch dispatch instead.

The drawer animates in, so the first step is letting it finish opening. After the header button's click I idle the main looper for about a second, which covers the slide-in. Then I draw the decor view into an ARGB_8888 bitmap of the window's size, so a frame is really rendered and any layout or draw pass gets done. Then I idle again. I keep a reference to the decor view as `window`, because I need it later as the root for a tap. Once the login succeeds, before opening "my account", I assert that drawer_layout reports isDrawerOpen(GravityCompat.END). That makes explicit the premise that the group page opens over an open menu. It also fails clearly if the menu ever stops opening, instead of showing up as a confusing later error.

For the taps I use the helper in MainScreen, tap(on, at). It works out the centre of `at` relative to `on` in window coordinates and dispatches ACTION_DOWN and ACTION_UP into `on`. Then it idles the looper so the click posted by the touch handling runs. I prefer this to re-using performClick, or to calling the click listener myself. Dispatching from a root means the touch passes through the real hit-testing: overlapping siblings, the drawer's scrim, clickable parents and disabled states all apply. That is exactly what the current test skips. For the change-password row the root is the whole decor view, since the group page sits over the drawer and the question is whether the window routes the finger to that row. For PRIORITY, I dispatch into priorityButtonContainer at the position of priorityButton. That checks that a tap on the visible PRIORITY label, inside its container, triggers the container's navigation. Clicking the container, which the user never aims at precisely, would not check that.

There are some edge cases. The tap computes coordinates with getLocationInWindow, so the views must be laid out and in their final positions. That is why the drawer has to be fully open and drawn before the tap, and why the row is only tapped after items.getChildCount() reaches 3. The row comes from findViewHolderForAdapterPosition(1), so if the list were not laid out the holder would be null. The existing wait covers that. If the drawer were still mid-slide, the computed point could miss, which is the failure I want to surface, not hide.

I also tighten the loyalty check. Right now the test only takes the next started intent and builds PriorityActivity from it. I add an assertion that the intent's component is PriorityActivity, so a tap that lands elsewhere and starts something else fails at that point. The existing change-password intent assertion already does the same for the row tap.

This needs the Bitmap, Canvas, Looper, Duration, DrawerLayout, GravityCompat and MainScreen imports. The tests should pin down that the drawer is open after the header tap, that a window-level tap on the second "my account" entry starts ChangePasswordActivity, and that a tap on PRIORITY starts PriorityActivity, whose play button still finishes it.